The paged adapter that every list screen uses to show quote comments is named QuoteAdapter. It actually holds and binds QuoteComment items through comment view holders. The name misleads anyone reading MainActivity or the other screens into thinking the list shows quotes. The adapter should be named for what it displays, comments, with no change in behaviour.

The adapter extends PagedListAdapter over QuoteComment and CommentViewHolder. It inflates the qcview layout and toggles a comment's like through its repository's updateCommentLike. Nothing in it is about quotes as such. Yet MainActivity declares `adapter` with the quote name, and so do QuoteActivity, MyQuotesActivity and SearchActivity. In SearchActivity the field is already called commentsAdapter, which shows the mismatch plainly. I'm choosing to rename the class itself to CommentAdapter rather than just add comments or rename fields, because the type is what readers see everywhere.

The rename has to reach the class declaration, its constructor, and the static getRepository accessor's parameter type. It also has to reach the qualified calls inside the anonymous like listener, plus the import, field type and constructor call in each of the four activities. I'll leave MyQuotesActivity's field name quoteAdapter as it is, though it's probably worth revisiting. Any other reference, such as a proguard rule, probably still needs a look. No behaviour changes, so the check is that the project compiles and that the comment lists and like toggling still work.